The vod total request in HomeActivity overrides callbacks named a, b and c and reads the response through a(), i() and the like. Those names are unclear and do not match the HTTP library's callback API. The error, success and cache handlers should be real overrides of the library's callbacks, so the vod total data is reliably parsed into MyApplication.vodTotal and failures get logged.

The anonymous callback in HomeActivity has three overrides: a(Response) logs respone.i() as the error message, b(Response) parses respone.a() with Gson into VodTotalBean, and c(Response) does the same parse from the cache. It is unclear what those single letters stand for. The OkGo callback methods are onError, onSuccess and onCacheSuccess, and the Response accessors are body() and message(). So this code probably does not compile against the library, or its handlers are never invoked. I will rename each method to its library name, keep the super calls in onError and onCacheSuccess, and read body() and message(). The Gson parsing and the try/catch around it stay the same. I am only fixing names here, not merging the two duplicate parse blocks.

The same renaming is needed wherever OkGo is used. The request builders in EpgLoader and the fragments become get, tag, cacheMode, cacheKey, cacheTime and execute. JsonCallback's convertResponse and onStart, and HttpUtils.runOnUiThread, change the same way. Other files probably still need a look. A test should confirm that a successful or cached response sets MyApplication.vodTotal, and that a malformed body is caught without crashing.